Re-downloading a book does not start clean. Old files left in the book's type subfolders stay behind because the folder is never fully emptied. An existing copy of a file is also not found where it was saved, so it is not removed and the new download does not replace it. A fresh download should start from an empty book folder and overwrite each file in place.

When the book folder already exists, the preparation step walks `tmp.listFiles()` and deletes only the entries that are not directories. It then calls `tmp.delete()`. That fails whenever a type subfolder such as pic remains, so the old folder comes back with its old content. The fix is to remove every child with `deleteDirectory(f)`, since the type subfolders belong to the files in them. The existing catch still covers the case where `listFiles` returns null.

Because this function now empties the folder, callers that only want to read a downloaded book must not call it. The reading screen probably has to switch to `getBookListFile2` wherever it reads or writes back the txt file. The lookup in `getBookListSubFile` is also wrong. `checkDownloadNoMd5File` takes a name, a directory and a URL, but it receives the third segment (the URL) as the directory and `targetParent` as the URL. The text branch also searches `targetParent` instead of the type folder. I want both to use `filePath.path`, with the URL taken from `listFromFirst[2]`.

A test should seed pic/old.png in a book and check that the parent folder comes back empty. It should also check that `getBookListSubFile` for an image entry returns the pic folder and that the saved p1.png is gone.